When a coroutine making a weather API call is cancelled, the cancellation gets logged as a "General error" and turned into a network error result, so cancellation never propagates. Cancellation should pass through untouched so callers and structured concurrency behave correctly.

In WeatherApiImpl the request is wrapped in a try with a chain of catches. IOException is logged as "API error" and becomes APIResult.Error.Network. A final catch on Exception logs "General error" and also returns APIResult.Error.Network. CancellationException is an Exception, so that last branch catches it too. The coroutine then keeps running with an error result instead of stopping, and a normal cancellation is probably reported as a failure.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must go before the generic Exception catch, since Kotlin matches catch clauses in order. I could instead check the type inside the Exception branch, but a separate clause is clearer. I will still check whether any earlier branch could also catch a CancellationException. A test should cancel a call partway through and assert that CancellationException propagates, no APIResult is returned, and no "General error" is logged.